The black-list screen's view model still runs every background call (loading the user and room black lists, removing an entry, removing a live-room black entry) by building a one-off request object, each with an unexplained trailing null. The rest of the app's view models are moving to a simpler form where background work is just a block of code. This view model should match, with the same arguments and the same error handlers, so the call sites read the same everywhere.

Right now each of the four methods in BlackListViewModel opens a bg block, hands doWork a freshly built object (FetchBlackListCoroutine, FetchBlackRoomListCoroutine, RemoveBlackCoroutine, DeleteLiverRoomBlackCoroutine) that takes the type or uId, the view model and a trailing null, then registers a catchError handler. I want doWork to receive a block that calls a plain suspending function with the same arguments, minus the null. Nothing should change in behaviour: type still goes to the fetch as given, uId and type still go to the removals in the same order, and each method keeps its existing error handler (BlackListLoadErrorHandler, BlackRoomListErrorHandler, BlackRemoveErrorHandler, BlackRoomRemoveErrorHandler). Other view models such as FansOrFollowViewModel and LiveCenterViewModel are getting the same treatment, so I follow their pattern rather than inventing my own.

The work functions have to be defined where the old classes lived, and they probably need to read or update currentFilter on the view model, so I widen it from private to internal; that keeps it inside the module. One subtle point is timing: the work is now created inside the block when doWork runs it, not eagerly when bg starts, which should be harmless but is worth keeping in mind. A test should pin that each public method calls the matching function with unchanged arguments and that a failure still reaches the same handler.